On startup the board is sized and placed by a background thread that changes views. On a slow device this races with the window appearing. The board's sizing should happen safely on the UI thread, and tests should launch the activity the way a device does.

Today MainActivity's onCreate starts a Thread that reads the display size and then sizes and places the court, players, blockers and ball. Touching views off the UI thread is wrong. The test host's launch() hides this: after create() it scans all live threads, joins any whose enclosing class is MainActivity, and only then runs start, postCreate, resume and visible. A real device never waits like that. MainActivity is changing to post the sizing Runnable with runOnUiThread, so launch() no longer needs the thread scan and can drive the controller straight through create, start, postCreate, resume and visible. I am keeping setUseRealViewAnimations and the frame-drawing setup as they are.

Joining by enclosing class is fragile, and it would keep hiding the race anyway once the shadows change. BoardTest now uses a SlowDisplay shadow. On any thread other than the main looper, getRealSize waits up to 10 seconds until the test counts down `shown` after launch. So the board test should show that sizing no longer waits on the window: 98 for iVBCourt_BlockInPixel, and players gliding to the start rotation.